The per-player counter field `completedQuests` does not count individual quests. It counts finished chains of ten quests. The name keeps misleading readers, and a comment in `completeQuestChain` has to correct it. The status command already calls the same value "total completed chains". Rename the field so its name matches what it holds, and update the comments that refer to it. Saved data, the config keys, and all behaviour must stay exactly the same. This is a readability fix so future maintainers stop confusing chain counts with quest counts.

Today the plugin keeps a `HashMap<UUID, Integer>` named `completedQuests`. It only changes in a few places. `completeQuestChain` reads it, adds one, and stores it back. The reset path sets it to zero. First join puts a zero for unknown players. Loading fills it from the config, and saving writes it back. In `completeQuestChain` the increment sits under a comment saying it counts finished chains of ten quests, not single quests. The "show quest" branch reads it into a local named `totalCompletedChains`. So the code already admits the name is wrong and papers over it in two spots. Other people have to learn that quirk, and someone could easily add a per-quest increment to it thinking that's its purpose.

The cause is just naming. The value means "chains completed", so the fix is to call the field `completedChains`. Other options exist. I could leave it and add more comments, but that keeps the trap. I could also change the config key "players.<uuid>.quests" to match. I'm deliberately not touching the key, because that would break existing saved data unless I add a migration, and the request is readability only. The load code still reads the `quests` key into a local and puts it into the renamed map, and the save code still writes under `.quests`. On-disk format stays identical.

The field also has a second role I must keep intact. The save loop writes the quest-related fields (rerolled, questIndex, questProgress, and the count) only for UUIDs present in this map. The join handler treats presence in the map as "known player" and skips first-join setup. Both comments name the field, so I'll update them to the new name. The logic itself, `containsKey`, iteration over `keySet`, and `getOrDefault` with 0, stays exactly as is. The reroll path's `put(uuid, 0)` also stays unchanged apart from the name.

What else needs changing is every reference in this class. That means the declaration, the load `put`, the save loop and its comment, `completeQuestChain`, the join check and its comment, the reroll reset, and the status command. Since the field is private, nothing outside the class can refer to it, so the compiler will catch any reference I miss. I should still search for string mentions or reflection, which probably don't exist. The `completeQuestChain` comment about counting chains could be dropped now, but it's harmless, so I'll leave it.

Edge cases are the same as before because behaviour doesn't move. A player with no entry still reads as 0 in the status command. Loaded players are still recognised as known on join. The save still skips quest fields for anyone only present in `playerAbilities`. The one thing to watch is that the player-facing output doesn't change, and it doesn't, since only the identifier changes.

For tests, a save/load round trip should write the count under the same `.quests` key and read it back unchanged. Completing a chain should raise the shown "completed chains" value by one. A returning player loaded from config should not go through first-join initialisation. A reroll should reset the count to zero.